When the diary list is refreshed and the first page comes back empty or null, the old entries stay on screen under the empty indicator. A fresh first page with no results should clear the list, so users don't see outdated diary rows.

In the response handler of CouplingDiaryFragment, finishRefreshing() runs first. Then, if the response, its list, or the list size is empty, the code calls showEmptyViewIfNeeded(), sets no-more-data on mRefreshLayout, and returns. It never touches the adapter. That is right for a load-more that returns nothing, because earlier pages should stay. It is wrong for page 1. A pull-to-refresh that now finds no diaries leaves the previous rows in place, and showEmptyViewIfNeeded probably checks the adapter's count and so never shows the empty state.

I'll reset the adapter with an empty ArrayList only when page == 1, before the empty-view check, so that check sees zero rows. Later pages keep their rows, and currentPage still does not advance. I'll reuse resetData instead of adding a clear method. A test should pin down two cases: an empty page-1 response clears the rows and shows the empty view, and an empty page-2 response keeps the existing rows.